The driver registration fragments use a project-specific annotation to keep the Driver across configuration changes, and a custom logger for errors. This duplicates what standard libraries already do. The documents step should use the same state-saving annotation and logging approach as the rest of the app.

DocumentsStepFragment marks its public driver field with @RestoredState from the core base package. When a file upload fails on a URISyntaxException, it shows get_file_error and logs through Logger.log. The sibling fragments (DocumentsFragment, VehicleRegistrationFragment, RegisterPersonalFragment) are moving to Evernote's @State. They each import a RestoredState from a different package, so the in-house annotation is scattered and inconsistent. This fragment has to follow them, or it ends up the only one still depending on the old annotation.

I swap the annotation for com.evernote.android.state.State on the same field. The field stays public and non-final, which the generated bundler needs. I replace Logger.log(e, ...) with Timber.e(e, ...), keeping the message and the user-facing toast. Two things still need a look. I have to check that BaseFragment drives StateSaver save and restore, probably in onCreate and onSaveInstanceState. I also have to check that Driver is Parcelable or Serializable. A rotation test should confirm the driver survives recreation.